The ad requester tests initialise the info flow and its wrappers and never undo it. That state leaks into other Robolectric tests in the same sandbox, which expect to start with the info flow uninitialised. Each test should leave no initialisation behind.

In setUp, AdRequesterTest calls InfoFlow.init(app) and InfoFlowCore.initWrappers(app). Nothing resets the static state afterwards. InfoFlow's private static sInitialized flag probably stays true, and the registered wrappers stay around. A test that runs later in the same sandbox, such as the notification test that waits for init, then sees a flow that is already initialised. Its outcome depends on test order.

I'll add an @After that calls Wrappers.clear() and sets sInitialized back to false through reflection. I use reflection because I'd rather not add a production reset method only for tests. That also means the field name gets checked at runtime, so renaming the field would break this. For the same reason, NotiServiceTest gets its own @Before that resets the flag, so it doesn't rely on whoever ran before it. The thing to pin down is that each test passes in any run order.